When a search in the order list matches no orders, the "暂无订单" message appears, but the rows from the previous search stay on screen. This makes it look as if old orders match the new query. An empty result should leave the list empty, with only the empty message showing.

Today loadOrderEnd in OrderListFragment calls the adapter's updateWithOrderList only when the result has rows. On an empty result it just makes noOrderTextView visible and does not touch the adapter. Its doc comment says so. The stale rows come from that: a query with no matches keeps whatever the last query loaded. The fix is to update the adapter on every result, empty or not. The branch then only toggles the empty text and advances currentPage, and currentPage stays put on an empty result as it does now. I also need to rewrite the doc comment.

In OrderListTest, after the existing check that the filtered search shows orders 10004 and 10003, I'll set the search bar to a query that matches nothing. The test should assert that the adapter's item count is 0 and that the screen text contains "暂无订单". Then it sets the query back to "滨江商务" so the detail-opening steps that follow still find order 10003.